The background setup routine for the billing connection no longer fits the rest of the billing code. It expects a service interface, a response type and helper routines that the connection and the state listener no longer use. It also reads the package name through a query callback rather than the connection's context. Because of this the setup path does not line up with the connection it serves. I want the setup routine to work against the current connection and to report its outcome to the listener as a standard Play Billing `BillingResult`. Then setup success, failure and "service not connected" reach the app in the form it already handles.

Today `BackgroundCallable` works in several steps. It reads the bound service under `connection.lock` as a `zzan` and probes supported API levels with `service.zzy(...)`, or `zzc(...)` when a request bundle exists. It writes progress and warnings through static helpers on `zze`, and it adds client extras to the bundle with `zze.zzc`. It hands `BillingResponses.*` values of a local `BillingResponse` type to `task.onSetupFinished`. The failure log reads `response.responseCode` and `response.debugMessage` as plain fields. The package name comes from `connection.queryCallback.getPackageName()`.

The connection this routine serves now holds a `zzd` service and a `Context`, with no query callback. The task's `onSetupFinished` takes a `BillingResult` and posts it straight to `BillingClientStateListener.onBillingSetupFinished`. `logError` and `logFailure` on the connection also take a `BillingResult`. So every touch point of this method is out of step. The service type is wrong, the probe method name differs on `zzd`, and the result type differs. The package name source is gone.

I could keep a local `BillingResponse` type and convert it at the edges. That would leave two result types for the same thing and an extra mapping step before the listener. It is simpler to pass the library's own `BillingResult` throughout and keep the three fixed outcomes next to `newBillingResult`:
- `SERVICE_NOT_CONNECTED` uses `SERVICE_DISCONNECTED` with "Service not connected."
- `SUCCESS` uses `OK`.
- `SETUP_FAILED` uses `BILLING_UNAVAILABLE` with "Billing service unavailable on device."

The failure logging then reads `getResponseCode()` and `getDebugMessage()` instead of fields. For the warnings that carry an exception, I use a small `BillingLogEvents.warn` that wraps `Log.w`, rather than the internal helper. The bundle extras go through `BundleFactory.putExtras`, which stores the value as a long. The plain progress messages move to `zza.zzj` and `zza.zzk`. Those names are unclear, so I still need to confirm that both exist on `zza` with a tag-and-message signature.

The probe loops keep their shape. The subscription loop counts down and stops on response code 0. The in-app loop runs from 23 down to 3. The `subsLevel >= 3` threshold that sets `subscriptionsSupported` and the `inAppLevel` thresholds that set the `supportsN` flags stay as they are, and so do error codes 9 and 36. Only the call changes to `service.zza(level, packageName, type)` when there is no bundle. One thing to keep in mind: the bundle is built only when `TextUtils.isEmpty(null)` is false, which it never is. So the `zzc` branch and the extras call are not reached today, and I leave that behaviour as it stands. The null-service path still sets state 0, logs reason 119 for call type 6, and returns early. In the catch block, the `DeadObjectException` test still has to come before the `RemoteException` test so it is reported as 101.

Other parts have to agree with this routine. `BillingServiceConnection` must expose `context`, `service` as `zzd`, the extras fields and the log methods. `BillingTask` must bind the service with `zzc.zzn(binder)` and accept a `BillingResult`. The project probably has other callers of `BillingResponses` or the `zze` helpers that still need a look.

A test should pin down the outcomes the listener receives. With no service bound, it gets `SERVICE_DISCONNECTED` and "Service not connected.", and the connection state drops to 0. With a fake `zzd` that returns 0 for the probes, it gets `OK`. With one that never returns 0, it gets `BILLING_UNAVAILABLE` and a failure entry that carries the same code and message. A thrown `DeadObjectException` should log as 101 and still report `SETUP_FAILED`.